The form tree and related views still look up their add, delete, collapsed and expanded icons through the old icon registry. The icon lookup now lives in a different component. These call sites need to move to it so the tree keeps getting the same coloured icons, and so nothing depends on the outgoing registry anymore.

In the `FormsTree` setup path, `addIcon`, `deleteIcon`, `collapsedIcon` and `expandedIcon` are fetched with `IconRegistry.getInstance().getIcon(...)`. The add and delete icons are then cast to `ColorShadowIcon` and tinted green and red from `ColorPalette`. The cell renderer and `TaxCheckerView` are moving to `IconBindings.getInstance().createIcon(...)`, so this file should switch to `IconBindings.getInstance()` as well. I'm keeping `getIcon` rather than changing it to `createIcon`. Swapping the method as well would change behaviour, because a shared instance and a fresh one differ. That matters here because `setPaint` mutates the icon in place. If `getIcon` returns a cached instance, tinting it could leak colour into other users, so that behaviour should stay exactly as it was.

The casts still assume `ColorShadowIcon`, so I need to confirm that `IconBindings` returns that type for `ICON_ADD_DIRECTORY_ENTRY` and `ICON_DELETE_DIRECTORY_ENTRY`. Otherwise setup throws `ClassCastException`. The import has to change too. A test should build this tree variant and check that the add and delete icons are `ColorShadowIcon` with the expected paints, and that the collapsed and expanded icons are not null.